When someone mistypes a number's password on the password sign-in screen, then goes back, enters a different number and types that number's correct password, they are not signed in as that number. The attempt seems to go out for the earlier number, so a valid password is rejected or the wrong account is used. The password should always sign in the number that was typed, whatever happened on an earlier attempt.

In PwdLoginClickListener, when the failure count restarts, the listener sets loginFailCount to 1 and saves the typed phone with DemoCache.savePwdLoginPhone. The comment then says the phone falls back to the stored phone that was just saved. But the code first takes originPhone and reads the stored phone only when originPhone is null or empty. So when originPhone holds an earlier number, probably the one from the mistyped attempt, it wins, and the request goes out for that number instead of the one now typed. That explains the symptom: the second number's password is checked against the first number's account.

The simplest fix is to take the phone from DemoCache.readPwdLoginPhone() from the start and reword the comment: the stored phone is the number typed, saved when the count restarts. The existing null-or-empty fallback then reads the same value again. It is redundant but harmless, so I leave it. Whether originPhone is still needed anywhere else in the listener needs a look.

The test should reproduce the whole flow against the backend. It registers a second number with a password. It mistypes a password on a password screen and waits for the toast. It then enters the other number on the phone screen and follows its next screen to a new password screen. There it types the correct password and asserts that IAuthCore's current uid equals the second account's uid. Waiting for either a uid or a toast keeps a failure from hanging the test.